The global screen filter strength setting currently has no effect on per-app filters. When an app's saved filter level is above that strength, it should get no overlay at all, so the global setting actually caps how strongly apps are filtered.

Today ToastActivity reads the per-app "filterLevel" extra, defaulting to 100. It applies that level as-is and never looks at the screen filter strength in AppLockPrefs. So a user who sets a global strength still sees filtered overlays for apps whose saved level is above it. Judging from the test, 100 is the "no filter" value and produces a transparent background. The simplest fix is in ToastActivity itself. After reading the extra, I compare it to getScreenFilterStrength() and force it to 100 when it is strictly greater. Doing this where the overlay is built keeps the lock service untouched. I'm fairly sure the service forwards the saved level unchanged, but that still needs a look.

A level exactly equal to the strength is still filtered, because the comparison is strict. The new test in LockServiceTest sets the strength to 70 and saves "80" for OTHER. It starts the service and brings OTHER to the front. Then it builds ToastActivity from the launched intent and asserts that toastView's background ColorDrawable is Color.TRANSPARENT. That needs imports for Color and ColorDrawable.